Tests that cover screens behind login have no easy way to begin as a logged-in user today. Each test has to register an account against the stub server and store the credentials by hand, the way registration does, before starting the main screen. We want the shared test base to provide this setup: register a fresh account for a phone number, store it as a newly registered user, and start the main screen already logged in. That keeps login-dependent tests short and consistent.

The abstract JobTest base can already start activities, build intents, follow the intent an activity starts, and wait on a BooleanSupplier. It has nothing for accounts, though. Tests that need a logged-in state would have to repeat the registration call to the stub server and the preference writes themselves. The app stores a fresh account in MyPreference: the phone number as User_Id, the server's id as User_Jxt_Id, the md5 password, and a row value. MainActivity's silent login then picks it up. From how the test waits, row 1 probably marks "registered, not yet logged in" and row 2 means logged in. That is worth checking against the register activity and MainActivity before I depend on it.

I plan two helpers. The first calls user_reg.php on Constant.SERVER with source=1, the tel and the pass. It reads the JSON reply with Gson, takes the first element of the "data" array, and writes its userId and md5pass into MyPreference with row 1, just as registration does. It returns the userId so tests can check server-side state. The second calls the first with a fixed password, starts MainActivity and waits until the row becomes 2. That way the test exercises the real silent-login path instead of writing row 2 itself, which would skip the code under test.

Some edge cases. The response is read as UTF-8 inside try-with-resources. A reply with no data array or a registration error will throw, and that is fine for a test setup. Each test should pass a distinct tel so repeated registrations do not collide on the stub server. The imports for InputStreamReader, URL, MyPreference, JsonObject and JsonParser have to be added. Tests using loggedIn should assert that they then land on screens that need a login.